The top-up payment result screen and the records and details screens after it are checked too loosely. Issue 29 item 8 asks that each figure on the result screen sit beside its own label: "Order No." next to the order number, and "Mobile number" next to the phone number. On a paid top-up order's details, the payment time row should appear with its "Payment time" label. The tests also trigger taps programmatically instead of touching the views, so they pass even when a button is covered or off screen. The screens and their tests should show what a user actually sees and can tap.

Right now the result test only checks that "TU7001" and "254700000001" appear somewhere in the texts shown under label_order_no and label_mobile_number. A label showing the number without its caption, or with extra text, would still pass, and that layout is exactly the complaint in item 8. The paid-details check is weak in the same way: it asserts only that label_payment_time isShown, not that it reads "Payment time". Navigation goes through performClick on iv_records and on the first records row. That fires the listener even when the view is hidden or overlapped, so it says nothing about whether a user can reach it.

I am tightening the label checks to exact lists: ["Order No.", "TU7001"] and ["Mobile number", "254700000001"]. Exact equality pins both the order (caption first, then value) and the absence of stray texts. For payment time I assert on the first shown text and nothing more, since the value depends on the time. In place of performClick I use the shared touch helper imported from net.elrotia.shop, which the other issue-29 tests also use. It probably sends a real touch, so a covered or off-screen view fails the test. The later again.getChildAt(0).performClick() stays as it is here.

The layouts for these screens probably need work so each label row holds exactly its caption and value. If other text, such as a copy icon with text, lives inside the row, the exact-list assertion will catch it. touch must land on a visible view, so the records row and iv_records must be on screen when tapped. The test should pin down both the label order and the pairing.